Regex-matched routes need to plug into the new router core. Right now the regex annotation handler is still written against the old context/request handling interface. So the router cannot hand it a request and a callback. It also cannot treat it as a place where interceptor-bearing routes are registered. Deep links that fall through to regex routes should work with the same request and callback model as path routes.

Today RegexAnnotationHandler extends BaseRouteHandler and overrides handle(RouteContext, RouteRequest). It calls startupTask.ensureInit() first, so the regex routes are loaded before anything is dispatched, and then delegates to super. BaseRouteHandler in the core is now a priority-ordered chain whose handle takes a request from app.core.router and a RouteCallback. When no endpoint claims the request, it reports CODE_NOT_FOUND through that callback. The old override no longer matches anything, so I change the signature to handle(RouteRequest, RouteCallback). I keep the ensureInit call ahead of super.handle, because without it early requests would find no regex routes. I also switch the imports from the old app.common RouteContext/RouteRequest to the core RouteRequest and RouteCallback.

The router probably registers routes through a common interface rather than through this concrete class. So I have the handler implement InterceptorRegistry and mark the existing addRoute(pattern, holder, singleton, priority, options) as an @Override. That lets the compiler check that the signature matches the interface. The addRoute behaviour stays as it is: a null or malformed pattern, or no endpoint created, still adds nothing, silently. Other subclasses of BaseRouteHandler and any callers of the old handle signature still need a look. A test should cover two cases: a request to a uri matching a registered regex reaches its endpoint even on the very first call, and an unmatched uri gets onError with CODE_NOT_FOUND.